The file-reading helpers in ProcFile can leave a FileInputStream open when something goes wrong partway through reading. The read-in-blocks routine and the read-whole-file-as-string routine should release their file handle on failure as well as success, so that repeated errors do not leak handles or keep files locked.

In the block-reading method, f_ins is declared inside the try. So when anything throws after it is opened (the size arithmetic, a read, whatever happens per block), the catch prints the stack trace and rethrows with no way to reach the stream. I'll hoist the declaration above the try, initialised to null, and in the catch close it if it is non-null before rethrowing. I swallow an IOException from close so it doesn't replace the original exception. A finally block would be the more general fix, but the stream is probably already closed on the success path somewhere in the unchanged middle of the method, and I would need to check that before moving the close there. Handling only the failure path keeps that flow as it is.

The whole-file reader closes the stream only after a successful read. I'll wrap the read and the return of the new String in an inner try/finally so close always runs. A test should force a read failure and then check that the stream is closed, for example by confirming the file can be deleted or reopened afterwards.